InfoBubble has two problems. First, there is no public way to create one: a caller cannot hand it a map controller, a content view and a geographic anchor, and get back a bubble that is ready to lay out and draw. Second, it still calls projection methods by their old names, while the map projection API now uses different names for the readiness check and for turning a geo coordinate into a screen point. The bubble should be constructible from those pieces and should work against the current projection API.

InfoBubble keeps a mapController, a contentView, an anchor, an offset and a background drawable. Its layout and path-building code uses all of them. Right now there is no constructor that sets them. I need one that takes a Context, the MapController, the content View and the GeoCoordinate anchor, and passes the context to View. Rather than leaving offset and background null for the layout code to trip over, I'll start offset at Point(0, 0) and background as a fresh ShapeDrawable. A caller can adjust them later. Other options the bubble has stay at their field defaults.

The projection-related code in the bubble does two things. The path-building method and updateLayout both return early unless the projection is non-null and valid. Both then convert the anchor to screen coordinates with geoToScreen. MapProjection now names these isReady and toScreenPoint. The gesture handler moves the same way, using screenToGeo in place of pixelToGeo and isReady in place of isValid. I'll rename the calls and keep the logic as it is. The null checks on the projection, and in the path method on frame, stay, and so does updateLayout's early return when anchorPoint comes back null. Other callers of the old names probably still need a look. A test should build a bubble with this constructor against a projection that is not ready and confirm updateLayout returns without touching anything. Once the projection is ready, the test should check that the anchor lands where toScreenPoint puts it.